In AuthViewModel, the constructor parameter that supplies the background dispatcher is named `scope`, but it is a CoroutineDispatcher, not a CoroutineScope. The name misleads readers about what `flowOn` receives. It should be renamed so its role as the IO dispatcher is clear.

AuthViewModel takes a `CoroutineDispatcher` named `scope` and passes it to `flowOn` in two state flows before `stateIn(viewModelScope, SharingStarted.Lazily, ...)`. The name suggests a CoroutineScope, which is easy to confuse with `viewModelScope`, which sits a few lines below. It also gives no hint that this is the dispatcher for repository or IO work. The other dispatcher parameter, `mainDispatcher`, is named for its role, so this one should follow the same pattern. I'm renaming it to `ioDispatcher`. Only the name changes: the type stays the same, and both `flowOn` calls get the new name.

The parameter is a public `val`, so other code may read `scope` from the view model or pass it by name when constructing it. I still need to search the project for such uses, probably in a factory or DI setup and in tests, and update them. Behaviour is unchanged, so I don't need a new test; existing tests only need to compile and pass.